In the news comment list, a commenter's nickname or a replied-to user's name containing a literal '%' (for example "50%off") makes URLDecoder throw, so the name doesn't display. A reply whose backUser is null also fails. Names with stray percent signs should show as typed, and a missing reply target should show as empty rather than breaking the row.

In getView, the nickname and, when getBackUserId() is non-null, the reply target name both go through URLDecoder.decode with "UTF-8". decode throws IllegalArgumentException when a '%' isn't followed by two hex digits, so user-chosen names with a bare percent sign break. Also, only backUserId is null-checked; a null getBackUser() is passed straight to decode, which probably throws NullPointerException. The try block probably catches only the unsupported-encoding case, so either exception likely escapes; that still needs a look.

I'd rather not write a custom decoder or swallow exceptions and lose the name. Instead I pre-escape any '%' not followed by two hex digits to "%25" with a lookahead regex, then decode normally. Valid sequences like "%E4" stay intact. For backUser I add the same null guard the nickname already has, yielding "". Tests should cover "50%off", a trailing "%", a properly encoded name, and a reply with null backUser.